The KOTH manager depends on capture and visual helper classes whose single-letter names (C and V) say nothing about what they do. That makes the manager and any code calling its getters hard to read and maintain. Give these two helpers descriptive names that reflect their roles, one for controlling captures and one for managing displays, and update every reference, with no change in behaviour.

KM builds one of each helper in its constructor: a selection manager S, a capture manager C, a schedule manager M, a visual manager V and a KothChecker. It stores them in final fields and hands the capture and visual ones out through getCaptureManager and getVisualManager. The names C and V are unclear, and the field and getter names carry the only hint of what they do. I am renaming C to KothCaptureController and V to DisplayManager. In KM that means changing the imports, the field types, the constructor calls and the getter return types. Field names and getter names stay as they are, so callers that only use getCaptureManager or getVisualManager keep compiling. S and M remain unclear too, but I am leaving them for now to keep this change small.

Outside KM, the class files themselves need renaming along with their declarations and constructors. Every other place that imports zenvefen.kw2.sp.C or zenvefen.kw2.sp.V, or stores the getter result in a typed variable, probably needs updating as well; a project-wide search will settle that. There is nothing new to test because behaviour should not change. A clean compile plus the existing capture and display flows working as before is enough to confirm it.